Each logo loader spins up its own background thread that is never shut down. When many loaders are created, threads pile up and logo loads run in parallel across instances rather than one at a time. Logo loads should be serialized across all loaders, in submission order, without leaking a thread per instance.

Today the ImageLoadAndDrawTask constructor calls Executors.newSingleThreadExecutor() for every instance. The comment says loads run one at a time in submission order, but that only holds within a single instance. Two instances each get their own worker, so their loads overlap. Because nothing in the lines I'm changing shuts those executors down, every construction probably leaves an idle thread behind.

I'll keep one static single-thread executor on the class and point the public executor field at it. That way callers that read executor keep working, and every load goes through one worker in submission order. I still need to check whether anything calls executor.shutdown(). With a shared executor, that would break every other instance, so those call sites must go. The comment needs updating to say the worker is shared. A test should build two instances, submit overlapping loads, and assert they run one after another and that both see the same executor.